The user-sounds storage in the application plugin opens its preferences file with a bare numeric mode, 0, in two places. Readers cannot tell that this means the file is private to the app. The code should state the private mode explicitly so the intent is obvious. Stored sounds and their behaviour must stay exactly as they are.

Two methods open the "userSounds" SharedPreferences with a literal 0 as the mode. One is getUserSounds, which reads every entry and parses each as JSON. The other is the method that writes a key and value and commits. The literal works because 0 is the value of the private mode. Still, a reader has to know that, and a magic number invites someone to "tweak" it later. Using Context.MODE_PRIVATE keeps the same value and makes the intent clear. This is only a readability fix, so the file name, the stored data and the synchronous commit all stay as they are.

I have to import android.content.Context because the file does not import it yet. The change does not depend on getActivity() returning an Activity, since the constant is static. Other places in the project that open "userSounds" with 0 probably deserve the same treatment and still need a look. There is no behaviour to test beyond existing coverage. A round-trip test that writes and reads a sound should keep passing unchanged.